A Pinterest download only shows an error when the link cannot be reached. If the short link answers without a redirect, or the pin page has no video, the fetch task crashes in the background and the user gets no message. Every failed Pinterest link should show the usual "Error …" toast and save nothing. The redirect connection should also be released once its header has been read.

Both branches of PinterestFetchTask open an HttpURLConnection, read the response code, and take the "Location" header. They then split that header on "/" and take element 4 to build the pin page address for Jsoup. The only catch is for IOException. If the server answers without a redirect, location is null and the split throws NullPointerException. If the header has too few segments, indexing throws an index-out-of-bounds exception. A pin with no video probably fails in the parsing further down in a similar way. All of these escape the runnable, so the user never sees a toast. The connection is also never disconnected.

I'll widen both catch clauses to IOException | NullPointerException | IndexOutOfBoundsException, so they reuse the existing toast-and-return path. The alternative is explicit null and length checks at each point, but that repeats logic in both branches, and the catch already holds the error reporting. It is the smaller change. I'll also call disconnect() right after reading the Location header in both branches, since nothing else uses that connection. The test should loop over an unreachable host, a link answered without a redirect, and a pin with no video. Each one must produce an "Error " toast, with the shadow toast state reset between links, and nothing may be saved.